When an emoji is typed or pasted over a selected range in the no-emoji text field, it gets through. An example is selecting two characters of "张老师好" and replacing them with 😀. The field should refuse emoji whether they are inserted at a plain cursor or replace a selection, and it should keep the previous text.

Right now, onTextChanged reads the newly added characters as s.subSequence(cursorPos, cursorPos + count), where cursorPos is the cursor saved before the edit. That only matches the real insertion point when nothing was selected. If the selection runs from 1 to 3 and the replacement lands at index 1, cursorPos is probably the selection end. The slice then begins at the wrong index and can miss the emoji completely. It can also fail the bounds check and skip the emoji scan.

The text watcher already gets start, the index where the change begins, and that is the right anchor. I'll read from start to start + count and check the same bound with start. The reset path stays as it is. A test should set "张老师好", select 1–3, replace that range with an emoji, and assert that the text is still "张老师好". I still need to confirm that the stored pre-edit text really covers the selection case when reset restores it.